In the weather-rule check, the temperature parameter is named `temp`, and that reads like "temporary". In a method that also takes weather and PM2.5 values, this makes the temperature comparisons harder to follow. The aim is clearer naming with no change in behaviour. The same cleanup of vague loop and local names is going on in related code.

`judgeWeather(String weather, int pm25, int temp)` returns false when the item's status is 0. When the temperature condition string is longer than one character, it compares `getIf_weather_temp_value()` with the passed temperature. For "大于" it rejects when the stored value minus the temperature is >= 0. For "小于" it rejects when the difference is <= 0. For "等于" it rejects when the difference is not 0. Each rejection calls `updateExeTime()` before returning false. The name `temp` is easy to misread as a scratch variable. I'll rename it to `temperature` in the signature, the javadoc `@param` tag and all three comparisons. This fits the other renames in the same pass, such as `ss` becoming `hostUidEntry` and `temp1` becoming `channelState`.

This is a pure rename of a parameter, so callers and behaviour are unaffected. The comparison operators and the `updateExeTime()` calls stay exactly as they are. I'm not fixing or reinterpreting the comparison direction as part of this. Any existing test for the three temperature conditions, covering the boundary where the values are equal, should still pass unchanged.